The customer detail screen handles two returned results, one after editing a customer and one after a follow-record feedback. It decides which is which by comparing against bare numbers (a result code of 257 and a request code of 1001). These values are defined by the screens that produce them, so if either screen changes its code, the detail screen quietly stops refreshing. The matching should track the producing screens automatically, with behaviour otherwise unchanged.

In onActivityResult, CustomerDetailActivity first forwards everything to CallManager. It then checks for REQUEST_EDIT_CUSTOMER with resultCode 257, which reloads the detail and sends the two refresh broadcasts. The other branch checks requestCode 1001 with resultCode 257 and hands the result to followRecordFragment before the header reloads. The 257 and 1001 are duplicated copies of values owned elsewhere. The edit result comes from CustomerAddActivity. The feedback request is started from FollowRecordFragment, and its success result is set by CustomerFeedBackActivity. Nothing ties the literals to those sources, so a change on either side would break the refresh without any compile error.

I'll swap the literals for references to the owning classes: CustomerAddActivity.RESULT_CODE_SAVED, FollowRecordFragment.REQUEST_CODE_FEEDBACK and CustomerFeedBackActivity.RESULT_FEED_BACK_SUCCESS. This needs a new import for CustomerFeedBackActivity. I prefer this to declaring local constants in this activity, because local copies would still drift. I still need to check that those constants exist, are accessible, and hold 257, 1001 and 257, so the runtime behaviour stays the same. I should also check that the fragment and the feedback activity use them too, rather than their own literals. A test should pin down two cases: a saved edit still triggers the reload and both broadcasts, and a successful feedback result still reaches followRecordFragment.